The equals methods in our step and article model classes, StepVersusDomainModel among them, wrap each field in a redundant (Object) cast before calling Intrinsics.areEqual. This adds noise and hurts readability. The comparisons should read plainly across all these models while giving exactly the same equality results.

In StepVersusDomainModel.equals, title, description and footer are each cast to Object before going to Intrinsics.areEqual. Right next to them, versusElementDomainModels is passed with no cast. Since areEqual takes Object parameters, the casts change nothing: overload resolution lands on the same method and the result is the same null-tolerant, equals-based comparison. The casts are clutter and make the code look like it is working around a typing issue that isn't there. I'll drop them so every field is passed the same way, and leave the identity check, the instanceof check and the order of comparisons as they are.

The same pattern appears in the other step and article models (StepTextElementModel, StepProtipElementModel, StepTableElementDomainModel, StepSpecialOfferElementDomainModel, StepSectionDomainModel and the article UI models), so I'll clean those up together for consistency. It's worth confirming that the areEqual being called has no overload that the casts were steering toward, or behaviour could shift. A test should check that equal fields compare equal, that a difference in any one field breaks equality, and that a null on one or both sides behaves as before.